The menu screen class compares and sets the global game state using bare numbers such as 3, 4 and 6. The same happens in a couple of other classes, including the loading-progress code and the end-of-game return to the menu. Readers have to remember which number means menu, game, loading or destroy. A wrong digit would compile fine and fail quietly. The state machine already gives these values names. The outside code should refer to the states by those names so the intent is clear, with no change in behaviour.

Right now MenuScreen drives GameState.setState with literals. Case 32769 sets 6 (destroy), 32770 sets 4 (game), and 32771 ends with setState(3). Several spots test GameState.state == 3 to decide menu-only work: starting the menu music in the menu setup, the periodic music check in update, the bubble sprite animation, tiling the backdrop in render, and restarting the player when a sound setting is switched on. The pending-menu handling checks state != 4. GameState already declares STATE_INIT through STATE_DESTROY with exactly these values, 0 to 6, but they are private, so no other class can use them. That is probably why the numbers were copied out by hand.

The simplest fix is to widen those constants from private to package-private and refer to them as GameState.STATE_MENU, STATE_GAME and STATE_DESTROY. I could have added new public constants in MenuScreen or an enum-like holder. That would duplicate a table that already exists and risk drift. Making them public is also more than needed if the callers share GameState's package. That looks likely, since they already reach GameState.state and setState directly, but it is worth a quick check before I settle on package-private. These are compile-time int constants, so the generated comparisons stay identical and nothing changes at runtime.

Other classes should be cleaned up the same way. ResourceManager's progress start assigns GameState.state = 2 and should use STATE_LOADING. KGame calls GameState.setState(3, false) when the game is completed and should use STATE_MENU. KGame also has its own state field, which it sets to 3 in that path, and MenuScreen tests KGame.state != 0. That is a separate state machine whose meanings aren't defined by GameState's constants, so I leave those literals alone rather than guess at names. The menu IDs like 32769 and the flag masks are also out of scope.

There is no behaviour to test beyond "nothing changed". A check that each named constant equals the literal it replaces would pin the mapping down: MENU 3, GAME 4, DESTROY 6, LOADING 2. Beyond that, the menu should still play its music, animate bubbles and draw the backdrop only in the menu state. Quitting, starting a game and returning to the menu should still move to the same states.